The order status tracker view crashes when an order has more than four states, because the loop over its four slots runs past the end of the slot lists. Extra states beyond what the view can display should be dropped, so the view still renders.

Right now `maxCount` is the largest of `stateCount` (which is `states.lastIndex`), `imageViews.lastIndex` and `textViews.lastIndex`. The comment says the slot lists cover indices 0 to 3. With five or more states, `stateCount` is bigger than the last slot index, so the loop probably reads `imageViews` and `textViews` at an index that does not exist and throws. The intent of iterating every slot is so unused slots get hidden, and that only needs the slot count, not the state count.

I'll bound `maxCount` by the smaller of the two slot lists' last indices, so the loop never indexes past either list. States past the fourth are simply not shown. I still need to check that the loop body guards state access by comparing the index against `stateCount` before touching `states`. Fewer states must still hide the unused slots. Also, `stateCount` still feeds the progress bar maximum, and with extra states that may no longer match the visible slots, so it needs a look. A test should bind five or more states without a crash and check that three states hide the fourth slot.